VideoInfoAdapter carries small bits of dead or noisy code. Both append methods compute an oldIndex from sourceItems that is then overwritten or never used. The popup code copies Build.VERSION.SDK_INT into a local and compares it against a bare 21. This makes the code harder to read and trips lint warnings. The cleanup must not change behaviour.

In the single-item append, oldIndex is first set from sourceItems.size(). It is then overwritten with items.size() before notifyItemRangeInserted uses it, so the first assignment is dead. I declare the variable once, at the point where items.size() is read. That keeps the notified position as the index in items before the append, as the comment describes. In the bulk append, oldIndex is set from sourceItems.size() and never read, so I drop it. The loop still adds each new item to items. The sourceItems and items lists can differ in length, and the notification must follow items, so I cannot simply reuse the sourceItems size.

In the popup code, the version local exists only for one comparison. I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which is API 21, so the branch condition stays the same. The elevation and gravity call still runs on 21 and above, and the fallback still runs below that. The same kind of tidying is going on in the channel manager classes. A test should check that appending to a list of three shown rows notifies an insertion at index 3 with count 1.